A receiver placed right beside a transmitter with the same code feeds its own output back into that transmitter. The pair can hold itself on, or keep re-updating. The receiver should carry only the power reaching the transmitter from elsewhere, here 9, and switch off when that power goes.

Today `WirelessRedstoneManager.updateReceivers` reads `getSignalStrength` and sets every receiver on the code. When a receiver sits next to its transmitter, the receiver's state change probably triggers a neighbour update on the transmitter. That update calls `updateReceivers` for the same code again, and the strength lookup then reads the transmitter's input, which now includes the receiver itself. So the signal either latches after the real source drops or recurses. Instead of special-casing adjacency by position, I'm adding per-code reentrancy guards, `looking` and `updating`. A nested lookup for a code already being looked up returns 0, and a nested update returns at once. Both are released in `finally` so an exception cannot leave a code stuck.

The test places two blocks side by side on supports and turns the one at (1,1,0) into a receiver. It powers (-1,1,0) at 9, then expects the receiver to be powered and (2,1,0) to get 9. After the source goes to 0, the receiver must be unpowered and (2,1,0) must get 0. That pins down that the echo adds nothing and cannot hold the receiver on.